The packet receive service hardcodes the header length as 8, both when reading the header from the stream and when logging the payload length. If the header format changes, this copy silently drifts out of sync. The receiver should take the header length from the header definition, so it always matches the packet format.

The receive loop reads into a ByteArrayOutputStream until baos.size() equals a local size set to the literal 8, which is the header length, as the Korean comment says. Later it logs the payload length as packet.getHeader().getPacketSize() minus 8. Both spots assume the header is eight bytes, and that same fact is probably also encoded wherever the header is parsed and built. A single constant on PacketHeader is the natural owner of this value. I'm adding it rather than a local constant in the service, because the header class is what defines the layout. Any other place that builds or parses headers with a bare 8 still needs a look so that it uses the same constant.

Behaviour must not change: the constant is 8, so the read loop still stops at exactly the header length, and the logged length is unchanged. A test should pin down that PacketHeader.SIZE equals the number of bytes a serialized header actually takes. It should also check that a received packet's payload length is computed as getPacketSize() minus that constant.